Request classes that extend BaseRequest declare requestBody() and emptyRequestBody() as returning FtsTableInfoCompanion, a name that says nothing about request bodies. The body-building methods should advertise a request-body type, so the contract is readable and consistent across every Java and Kotlin request.

In this request, requestBody() wraps the instance in an ObjectRequestBody so its annotated fields become the sent data. emptyRequestBody() builds an ObjectRequestBody around a fresh CnlExt01Request so the parsed response does not overwrite the original. Both are declared to return FtsTableInfoCompanion. That name is unclear and misleading for what is plainly a request-body abstraction that ObjectRequestBody fulfils.

I am renaming the return type to AbstractRequestBody. Because the methods are overrides, the BaseRequest declaration has to change too. So does every subclass, the Java ones and the Kotlin ones with their nullable emptyRequestBody(). Otherwise the overrides no longer match. The method bodies stay exactly as they are, and only the declared types move. I also need to check that ObjectRequestBody extends or implements the renamed type, and whether any caller names the old type directly. A compile of all request classes is the main check. A test should confirm that emptyRequestBody() here still wraps a new instance rather than this.